The chat result row in the screen content reads its fields through single-letter names: `c` for the site, `a` for the title, `d` for minutes, and `e` for the table cells. Anyone maintaining the rendering has to guess what each letter holds, and it is easy to wire the wrong field into the title, the subtitle or the table line. The row's fields should carry names that say what they are. Rendering must not change: titles, the "site · N min" subtitle and table mode should look the same as today.

Right now the lambda casts its first capture to `ChatResultRow` and pulls out `row.c` as the site, `row.a` as the title, `row.d` as a `Number` of minutes, and `row.e` as a `List` of cells. It shows the title at size 15, with a color that depends on whether `chatState.a` equals "links". It builds the subtitle by filtering nulls out of site and "N min", where intValue truncates. In "table" mode it joins the cells with " · " and treats null cells as an empty list. None of this logic is wrong. The letters just hide meaning, and that is the problem I'm fixing.

The fix is to rename the fields on `ChatResultRow` to `title`, `site`, `minutes` and `cells`, then update these four reads to match. I'm renaming the fields at the source rather than adding a comment at each use or copying them into well-named locals. Locals already exist here (`site`, `title`, `minutes`, `cells`), and they don't help the next reader who opens the row class or touches another call site. Because the rename lives on `ChatResultRow`, every other place that builds or reads a row has to change with it. That probably includes the parser or constructor that fills the row and any serialization keyed on field names, which I still need to check. I'm leaving `chatState.a` alone this time, even though it is just as opaque.

Behavior must stay identical. Tests should pin that down: a row with both site and minutes renders "site · N min", 4.7 minutes still reads "4 min", a missing site or missing minutes drops only that part, and null cells in table mode give an empty line.